The album and photo view holders, along with the item spacing decoration, are full of repeated writes of a constant to `MyApplication.bb` (and `MyApplication.aa` in the decoration). These writes sit between every statement in constructors, `bind` methods and drawing code. They do nothing useful and make the real logic hard to read. The two static fields exist only to receive these writes. They should go away entirely, so that the holders and the decoration contain only their actual view lookup, image loading and drawing behaviour. Nothing visible to the user should change.

Right now every constructor and `bind` method in `AlbumViewHolder`, in its nested `GroupViewHolder`, and in `PhotoViewHolder` has `MyApplication.bb = 3` scattered among its real statements. `AppsAddItemSpaceDec` does the same with both `bb` and `aa`, including inside loops and inside each branch of `getSpanCount2`. The real work is small: `findViewById` lookups, building `RoundedCorners` and `RequestOptions`, a Glide load into the ImageView, and in the decoration, getting the divider drawable and drawing vertical and horizontal strips. The assignments always store the same value into a public static, so they have no effect I can see on these classes. They also add writes to shared state on hot paths such as `onBindViewHolder` and `onDraw`.

I'll delete every one of these assignments and then delete the `aa` and `bb` fields from `MyApplication`. Keeping the fields would leave a public hook that invites new writes. Removing them makes the compiler report any leftover use anywhere in the project. After that, `AppsAddItemSpaceDec` no longer refers to `MyApplication`, so its import goes too. The view holders still call `MyApplication.getApplication()` for `dp2px`, so that reference stays. I'm not changing that choice of context here, although the existing comment points it out.

The one place to be careful is `getSpanCount2`. There the assignments sit right before `return` statements and inside the if/else chain. Removing them must leave the control flow exactly as it is: view type 1 returns 1, view type 0 returns the grid's span count, any other type falls through with the grid span count, a staggered layout manager reports its own count, and anything else gives -1. The same goes for the loops in `drawVertical`: only the assignments go, and the child, params and bounds computations stay as they are. Before finishing I still need to search the whole project for other reads or writes of `aa` and `bb`, since other classes may use them too, and the build will report any I miss.

For testing, the behaviour should be identical. A unit test of `getSpanCount2` with a mocked adapter, covering view types 0, 1 and another value under a `GridLayoutManager`, plus the staggered and other layout managers, would confirm the branch results. Beyond that, a quick visual check of the album grid and the dividers is enough.